When the learner taps to submit an answer on this screen and no question has loaded, the handler goes ahead as if one had. This happens when the start request failed or was never sent, for example offline at launch or in unlock mode. The learner should instead get a "try again" message, and the button should stay usable once a question loads.

Today the submit handler reads the current sub-module id and checks `flg`. If `flg` is true it clears it and branches on `source` to send the answer. Nothing checks whether `module5_23_6QuestionLists` was ever filled. If the start request failed, or was skipped because the learner was offline at launch or in UNLOCK, the list is still null. The send path then probably either crashes on it or sends an answer with no question behind it. Because `flg` is already cleared, and only a stored/false/failed response or a failed input check sets it back, the button would stay dead.

I'll check for the null list right after clearing `flg`. In that case I set `flg` back to true, show the existing `msg_tryagain` error toast and return. Doing it there keeps the rule that every early exit restores `flg`, and one check covers both the part 1/2 branch and the others. A test should tap submit with no list loaded, expect the toast and no request, and tap again to confirm the button still reacts.